The schedule list adapter relies on bare integers for framework settings. The quantity field's input type, the Calendar fields used to pre-set and read the date picker, the toast duration and the alert dialog's button slot are all plain numbers. A reader has to look up each value, and in a few places a comment is the only thing explaining it. I want these calls to say what they mean in the code itself. The quantity keyboards, the date checks, the messages and the dialog must behave exactly as they do now. The search results adapter has the same habit and should read the same way.

Right now `ScheduleAdapter` configures its views with raw numbers. In the whole-number branch the quantity field gets `setInputType(2)`. Otherwise it gets `setInputType(8194)` and a `DecimalInputFilter(3)`. The date dialog calls `today.add(5, 1)` and then `updateDate(today.get(1), today.get(2), today.get(5))`. The click handler calls `calendar.set(5/2/1, ...)` to copy the picker into a fresh Calendar. Both validation toasts pass `1` as the duration, and the alert uses `setButton(-1, "OK", ...)`. The code works, but only a comment explains what `5` and `-1` stand for.

There is no functional fault. The issue is that the meaning lives in numbers and comments rather than in the calls. `2` is `InputType.TYPE_CLASS_NUMBER`. `8194` is that class OR'd with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (8192), which is why the decimal branch allows a fraction. For Calendar, `1`, `2` and `5` are `YEAR`, `MONTH` and `DAY_OF_MONTH`. For Toast, `1` is `LENGTH_LONG`, and `-1` is `DialogInterface.BUTTON_POSITIVE`. Swapping in the named SDK constants makes each call self-describing. Because they are compile-time constants with identical values, the behaviour cannot change.

I'll write the decimal type as the OR of the two InputType constants rather than one combined number. That shows what 8194 is made of. For Calendar I'll use the field constants directly. No wrapper helper is needed, since the standard names are already the clearest form. The only new import is `android.text.InputType`. `Calendar`, `Toast` and `DialogInterface` are already used in this file, so their imports are in place.

The edge-case logic must stay as it is. `today` is still pushed forward one `DAY_OF_MONTH`, so 31 December still rolls to 1 January. The picked date is still copied in the same order: day, then month, then year. That copy still lands in a Calendar that keeps the current time of day, so the `before(today)` comparison keeps its current result. The duplicate-date check still compares `date` against each item's date while skipping the row's own `oldDate`. The filter call in the decimal branch and the toast texts stay untouched.

The search results adapter uses the same patterns. It sets `setInputType(2)` or `8194` depending on whether `getMeins()` is "NOS", and it calls `setVisibility(4)` when an item is unchecked. I'll change it alongside this file to `InputType.TYPE_CLASS_NUMBER`, the same OR'd decimal type and `View.INVISIBLE`, which also needs the `InputType` import there. Keeping both adapters consistent means a later reader doesn't meet one style in one place and another style elsewhere. Other raw framework numbers may exist elsewhere in the project; that still needs a look, but it is outside this change.

A test should pin down that nothing observable moved. For a whole-number item, the quantity field's input type should equal 2. For a decimal item it should equal 8194 with the three-place filter present. The date picker should open on tomorrow, including across a month or year boundary. A date up to and including today should be rejected with the long toast. A date already in the list should be refused unless it is the row's own date. The alert should show "OK" as its positive button. In the search adapter, unchecking should leave the quantity layout invisible rather than gone.